Dugout chat messages fail to deserialize when the server sends explicit JSON nulls for optional fields such as id, time, name, photo, is_verified or is_player_pro. Instead of producing a message with those values left empty, parsing throws and the message is dropped or the chat breaks. Fields that are null in the JSON should simply come through as null on the resulting message.

In DugoutChatMessageDeserializer, each field is read with `jsonObject.get(name)?.asInt` or `?.asString`. The safe call only covers a key that is missing entirely, where `get` returns Kotlin null. When the key is present with a JSON null value, Gson returns a JsonNull element. Calling `asInt` or `asString` on JsonNull throws, probably an UnsupportedOperationException, so one null field kills the whole message. The early `id` read near the top of `deserialize` has the same problem, and so do all seven field reads passed into the DugoutChatMessage constructor.

The fix is to treat JsonNull the same as a missing key by filtering it out with `takeIf { !it.isJsonNull }` before the conversion. That keeps the existing nullable-chain style and the DugoutChatMessage constructor stays as it is. I'm leaving `type` near the top of `deserialize` and `dataElement` alone for now. How a null `data` is handled in the middle of the method still needs a look. A test should feed a message with explicit nulls for id, time, name, photo and the two int flags, and check it deserializes with those fields null. It should also check that a message with all fields present still parses the same as before.